When the acceptor hits repeated I/O errors, it rebuilds the server socket by calling itself again, so the call stack keeps growing and a long run of errors can end in a stack overflow. Separately, shutdown copies the reader and writer thread lists while other threads may be changing them. Recovery should reuse the existing accept loop without unbounded recursion, and shutdown should take stable snapshots of both lists.

Right now, in the error path of the accept handling, any IOException that is not a shutdown (`running` still true) calls `resetEndpoint()` and then `startEndpoint()` again. That is recursion inside `startEndpoint`'s own handling, so every rebuilt socket adds stack frames. Since `startEndpoint` already loops, I can rebuild in place instead. I reset, set `running = true`, and call `initEndpoint()`, and the loop picks up the new socket. If binding fails, I log at SEVERE and set `running = false` so the loop ends instead of spinning on a dead socket. I probably need to confirm that the loop condition checks `running` and that `initEndpoint` is what actually binds the server socket. The shutdown check just before this (return when not running) stays the same.

In `stopEndpoint`, the `ArrayList` copies of `readerThreads` and `writerThreads` are taken under `lock` only. `removeReaderThread`/`removeWriterThread` may modify the lists under the lists' own monitors, so copying can race and throw ConcurrentModificationException. I wrap each copy in `synchronized` on the list itself. I do not hold those monitors while terminating, because terminating may call back into the remove methods. It still needs a look whether those methods and the add paths really synchronize on the list objects. Tests should check that many consecutive accept errors do not overflow the stack, that a failure to rebind stops the thread cleanly, and that stopping while threads exit concurrently does not throw.